The scene package has misleading names. In LoadableScene, the field `loadingScene` actually holds the scene whose loading progress gets reported, not a loading screen. In SceneManager, `update2`, `pause2`, `resume2`, `goToAndClear` and the `minimumUpdateInterval` parameter don't describe what they do. Rename them so readers and callers aren't misled.

LoadableScene is a scene that acts as the loading screen for another scene. Its package-private field `loadingScene` points at that other scene. `loadingProgress()` calls `requireAdditional(false)` on it. If the result is below 1 it returns the mean of that value and the scene's bag progress; otherwise it returns the bag progress alone. The trouble is that the class itself is the loading scene, so `loadingScene` reads as a reference to itself. I'm renaming the field to `targetScene`, and I'll reword its comment and the note in `loadingProgress()`, which requires the field to be set before the call. The arithmetic stays exactly as it is.

The field is package-private, so any assignments elsewhere in the package, probably in SceneManager, need renaming too. That is worth a search. In the same pass I'm renaming the SceneManager entry points: `update2` becomes `updateAndRender`, `pause2`/`resume2` become `pause`/`resume`, and `goToAndClear` becomes `goToOnTop`. The constructor parameter becomes `minimumUpdateRate`, since `maxDelta` is its inverse. Callers in the game scenes, the application listener and SceneManagerTest need updating. Existing test expectations should still pass unchanged.